Analytics calls are scattered across several tracker entry points. In some files an `EventTracker` comes from different packages. Method names differ too: `trackEvent`, `logEvent`, `track`. One file even imports a second `AnalyticsTracker` alongside `EventTracker`. We want every screen, including the game collection hot-list fragment, to send events through the single `helper.AnalyticsTracker.trackEvent`. Event names and payloads must stay as they are, so reporting stays consistent and easier to maintain.

The hot-list fragment imports `app.analytics.EventTracker` and calls `EventTracker.trackEvent` in two places. The first is the delayed "GameListCollectionDetailPageShow" event, posted through the handler. The second is "ViewGameCollectHotRankTab", sent when the elapsed stay is at least 3 seconds. Other screens reach for `tracker.EventTracker`, `y9.EventTracker` or `app.analytics.EventTracker`, using `trackEvent`, `logEvent` or `track`. Because of this divergence, the same event can go down different paths depending on where it fires.

I'm keeping the change to an import swap plus a call rename to `AnalyticsTracker.trackEvent`. I'm not wrapping the old tracker, because a shim would keep the duplication alive. The timing and conditions stay untouched: the 3000 ms delay still reads the page name at fire time, and the stay threshold and `EntryTracker.logHotRankTabStay` call are unchanged. `helper.AnalyticsTracker.trackEvent` has to accept every payload shape now in use. That means a JSON object from `json {}`, a `JSONObject`, an `arrayOf` key/value list, varargs pairs, and a bare event name. That needs a look before I move call sites. The sibling files need the same swap. In the subject-tab listener I also have to drop the conflicting `analytics.AnalyticsTracker` import. A test should confirm that each event still carries the same name and fields through the new entry point.